The stats tracker's private uid-reporting helper has an unclear numbered name, `updateUserAccount2`, which suggests there is an original version somewhere else. Readers then go looking for one that does not exist in this class. Give the helper a plain descriptive name so the uid-sync code is easier to follow. Its behaviour must stay exactly the same.

`AliStatsTracker` keeps a `userId` field. Whenever a uid arrives that differs from it, the tracker assigns the new value and calls the private helper `updateUserAccount2`. The uid comes from the user-change callback, where a logout gives -1 and is reported too, and from the two `accept(Long uid)` consumers in the event paths. The helper gets the `MANService`, reads the device id and logs "updateUserAccount: uid = ...". So the log message already uses the unnumbered name, and the trailing "2" only makes the code harder to read. I will rename the method to `updateUserAccount` and update all three call sites. There is no reason to keep a wrapper or an alias, because the method is private.

The only risk is a clash with an existing method named `updateUserAccount` in this class, and I still need to check the full file for one. Callers outside the class cannot be affected, since the method is private. The same kind of rename is happening in other classes, such as `updateNickName2` and `create2`, so I am keeping this one consistent with them. No logic changes, so no new test is needed. A compile and a check that the uid-change reporting still fires once per distinct uid is enough.